When the crosshair appears on the minute or five-day chart, its value labels have no background. The grid lines and axis text (such as indicator names) show through and make the labels hard to read. Value labels should sit on an opaque white box with a thin border in the crosshair line's colour. Indicator captions should also accept coloured HTML text, so a caption can colour each part differently.

Today AimView's place creates each label TextView lazily, sets only its padding, and stores it in labels. showLabel then sets the text colour and text. With no background, whatever the chart draws underneath bleeds through. The fix is to give each label its own GradientDrawable filled with Color.WHITE when place creates it. Then showLabel can cast the background back to GradientDrawable and call setStroke(1, paint.getColor()), so the border follows the crosshair paint. I use a drawable per label rather than a shared one because each label has its own stroke. The cast is safe as long as every label goes through place. Indicator captions are drawn through the existing showIndLabel overloads, which leave the text colour unchanged. I add a String overload that runs the text through Html.fromHtml, so callers can pass font-colour markup.

The other changes in this round of work are probably where the bigger behaviour change lies: a hold that no layer takes now counts as a tap on lift, and axis popup positions are computed against the whole chart. So the tests should check that after a tap or a hold, the crosshair shows and the bottom_x and left_minute_ind_y labels are visible with the expected text.